Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(LinearLayout)` or `(CalendarView)`. These casts are redundant noise that lint flags, and they clutter the code. They should go everywhere, with behaviour left unchanged.

In the calendar fragment's `onViewCreated`, `legendLayout` is fetched with `(LinearLayout)view.findViewById(R.id.legendLayout)` and `exOneCalendar` with `(CalendarView) view.findViewById(R.id.exOneCalendar)`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method inserts the same checked cast. The null case is also unchanged: a missing id still gives null.

The same cleanup belongs in the other screens that use this pattern, including the broadcast and login activities, the wellness and exercises fragments, and more. Inference only works where there is a typed target, so a cast that is still needed, for example one used inline in a call chain, has to stay. `getChildAt` returns a plain View, not a generic type, so the `(TextView)` cast on `legendLayout.getChildAt(i)` stays. No new test is needed. A clean compile plus the existing UI paths are enough.